The comments in the app's employee-side tests label each test with short section codes such as F1–F8, G1–G2, H1–H2 and E1–E11. Those codes point into some outside numbering that is not explained anywhere in the tests, so a reader cannot tell what "F5" or "E10/E11" means without looking it up. The comments should describe what each test covers in plain words: which screens, which behaviour, which data. Then the tests explain themselves and still read correctly if the outside numbering changes or goes away.

Right now the class comment on DebtComponentTest says it covers "F1-F8, G1-G2, H1-H2". The comment above each test starts with one of those codes and then gives a short description: "F7 customer detail…", "F2 timeline links: F3 application, F4 the tapped result…", "G1 overdue list…; G2 search with history", "H1 repayment customers…; H2 their search". CollectionTest does the same with E1–E11 in its header and in its section dividers. The prose around the codes is already useful. The codes are the only part that depends on something a reader of the test has no key for.

So the fix is to rewrite the comments, not the tests. In each comment I drop the code and keep or expand the description so nothing is lost. Where a code stood in for a whole screen, I name the screen. In the timeline comment, "F3 application, F4 the tapped result (auditState 1), F5 the returned one (2); F4 via CC; F8" becomes the application, the tapped result, the returned one, the result check via CC, and the order info screen. That last one matches the OrderInfoActivity assertion further down. In the photo comment inside the timeline test, "F5 sends the photos" becomes "the result form sends the photos". In CollectionTest, "E10/E11 run from the calls their code offers" becomes "the work-order list and its search run from…", which matches the later section about WorkbenchFragment.

I could also add a glossary at the top that maps each code to its meaning. That keeps two things in sync and still leaves readers decoding labels, so I won't do it. Plain descriptions are shorter to read and cannot drift from a numbering scheme.

I have to be careful to keep every concrete detail the old comments held. That includes orderState "2", auditState 1 and 2, paging, the ComponentSearch ADebt round trip, "one open collection per loan", "one result per order in progress", and the employee 13800000002 (E0001) with its 13 taken and 11 dispatched tasks. E0001 is an employee code, not a section code, so it stays. I also keep the wording short enough that line lengths stay in line with the rest of the file. Where the timeline comment and the photo comment grow, I wrap them onto a second comment line rather than letting them run long.

The other test files that carry the same kind of codes are probably worth a pass too, so the convention is consistent across the suite. I should search the test sources for lingering letter-number tags before calling it done.

No behaviour changes here. Test names, assertions and calls stay exactly as they are, so there is nothing new for a test to pin down. What matters is that the suite still compiles and passes unchanged, which confirms I only touched comments. A final search for patterns like a capital letter followed by a digit at the start of comments would confirm no stray codes remain.